PosterGridAdapter is hard to read and maintain. The integer it receives and passes back to the click listener is called sourceType, but it is actually the category id, so callers are misled about what they should pass. The code is also full of noise: casts that do nothing, a temporary variable reused for several view lookups, a misspelled local, and a name ("Trending") that does not match what the adapter shows. Clean this up so the names say what they hold and the code reads plainly. Binding, click behaviour and the values given to the listener must not change.

Right now the adapter stores an int called sourceType from its constructor. The only place it is read is the static onPosterClick helper, which forwards it to OnPosterActionListener.onPosterClick next to the poster's id and thumbnail URL. In the listener call it sits where a category id goes, so the field name sourceType misleads. I'm renaming the field and the constructor parameter to catId. Java does not carry parameter names into the signature, so callers still compile and still pass the same int in the same position. I'll probably go through the call sites anyway so the argument names there match, but nothing forces that.

Inside onBindViewHolder the bound item is called posterThumbTrending. That name suggests a trending-only feed, but the adapter handles every PosterThumbFull it receives, so I'm renaming it to poster. The RequestOptions local reqestOption is misspelled, and I'll make it requestOptions. The lambda captures poster, so its capture behaviour stays as it is and the comment saying the click reports the captured object, not the position, still holds. I'm leaving the shared ConstraintSet sequence of clone, setDimensionRatio, applyTo exactly as it is, because the comment there depends on that ordering.

Several casts add nothing. (Object)null in addLoadingItem has no job. With an ArrayList<Object>, add(null) already resolves to add(E) and not to add(int, E), so nothing is ambiguous. (long)position in getItemId is a widening conversion the compiler does for me. In ThumbHolder, findViewById is generic in the AndroidX/API 26+ signature, so I can assign its result directly to the ImageView and ConstraintLayout fields and drop the reused child variable and its casts. I should check that compileSdk and the base classes really give the generic version. If they don't, those assignments fail to compile. The project uses androidx ConstraintLayout and RecyclerView, so this is probably fine.

In onPosterClick I'm inlining the local copy of adapter.listener and calling it directly inside the null check. The helper is static and called on the main thread from a click, so I don't think reading the field twice creates a race that matters. The behaviour stays the same: no call if the listener is unset, and otherwise the same three arguments in the same order, with catId carrying the value sourceType held.

I'm not touching the view-type logic, the null-means-loading convention, the ClassCastException that a non-PosterThumbFull entry would throw, or the misspelled R.id.parentContsraint. Renaming that id would mean editing the layout XML, which is outside this cleanup. The ratio field and the loading row also stay as they are.

This is a behaviour-preserving refactor, so a test should pin down what the listener sees. Build the adapter with a known catId and a list holding one PosterThumbFull. Bind position 0, perform a click on the parent layout, and assert the listener gets that poster's post id, the same catId, and its thumbnail. A second case with no listener set should click without throwing. It's also worth checking that addLoadingItem still appends a null and notifies the last index, and that getItemId still returns the position.